In TextBox, the block that appends a new colour mark builds a temporary array with an opaque name, `i2`, which makes the code harder to read. This is a naming-only cleanup: the local should describe what it holds, and behaviour must not change.

When a colour tag is parsed, TextBox grows `colorMarks` by one entry. It allocates a new `int[colorMarks.length + 1][2]` and copies the old entries into it. The last slot gets the current `s.length()` as the position and the colour parsed as hex, and the result is assigned back to `colorMarks`. The temporary is called `i2`, which says nothing about its contents. I want to rename it to `marks` so it reads as the grown list of marks. I am not changing the growth strategy, for example to a list or to amortised doubling. The nearby comment already explains the one-entry growth and the ascending order, and the goal here is readability only.

The same kind of cleanup is happening in GameUtil, where `padding2` becomes `paddedLen2` and `paddedLen`. That keeps the naming consistent. Because only the local name changes, no test behaviour should shift. An existing test that checks mark positions and colour values after parsing tagged text would confirm nothing regressed.